Opening the conference participants screen after merging two calls sends the participant list into an endless reload. The list should load once and then update only when something actually changes. A repeated "update" signal should not keep refreshing it.

In CallParticipantsFragment, the view lifecycle scope collects viewModel.updateScreen into a ParticipantsCollector. Collection is tied to the view, so a destroyed view never touches the cleared binding. The trouble is that every reload, through getParticipants, makes updateScreen emit true again. The collector reacts to that emission by reloading, which emits true once more, and the cycle never ends. The participant list keeps refreshing instead of settling.

The smallest fix is to skip consecutive equal values at the collection site by applying distinctUntilChanged to updateScreen before collecting. The loop stops there, and a real change of value still gets through. Changing the view model so it stops re-emitting would also work. But the view model's other callers probably still need a look, so I'll keep the fix local.

I'll extend the comment to explain why the repeat is dropped. A Robolectric test that merges two calls and opens the conference participants should confirm that the list shows and stays stable.